Logging out of the app only clears things on the phone: it drops the saved password, closes the screens and stops the lock service, but the server is never told. The server should learn that this user has logged out on this device, so its session record stays accurate.

Today the bt_out branch in MyInfoActivity's onClick only works on the device. It writes null for the password key in the "data" preferences with a synchronous commit, finishes every activity App tracks, clears MainActivity's static user, room and bill data, opens PwdLoginActivity and stops the lock service chosen by BaseActivity.lockChannel. Nothing reaches the backend, so the server probably still treats the session or device as logged in.

I'll have myInfoModel send a logout request with the user's id and App.deviceID. It has to run first, before MainActivity's static user is cleared, because that is where the id comes from. It also needs a null guard, since getUser_2() can already be null. Logout should not wait on the network, so the local cleanup runs no matter how the request ends. The logout method on the model and its API call probably still need adding or checking. The header comment should say that logout now tells the server. A backend test should check that one logout call reaches the server with the right user id and device id, and that local cleanup still happens.